The "PlayScr_PlaybackMode_Clicked" analytics event fires on every repeat-icon refresh, including the one during screen setup. Many events therefore record no user tap at all, so the click numbers are inflated. The event should fire only when the user taps the playback-mode button. It should report the newly selected mode as "repeat", "play_all" or "shuffle". This applies to this player style and to the other player styles.

At present, applyRepeatIcon in StyleSlideShow reads "repeat" from KeyValueStore with a default of 6. It picks the icon for 5, 6 or 7 and logs the click event inside each branch. Its doc comment even states that the event is logged on every refresh, setup included. So the cause is that the logging sits in the display path rather than the input path. The fix is to remove the logging from applyRepeatIcon and log once in the tap handler, right after repeatPrefs.putInt("repeat", newRepeatType) and before slideShow.updateRepeatIcon(). At that point the new mode is already known, so I can map it directly: 5 to "repeat", 7 to "shuffle", anything else to "play_all". I don't need to read the store back.

One edge case matters. A stored value outside 5..7 used to produce no log and leave the icon alone. Now a tap will log "play_all" for such a value, though the icon behavior stays the same. I'll rewrite the doc comment to drop the logging claim. The same move applies to the other player fragments. A test should check that opening the screen logs nothing and that each tap logs exactly once with the new mode's label.